The start-screen captures skip the copy-template selection screen, so nobody can see how it looks without running the app and loading a real worksheet. I want it captured like the others. It should show a realistic list in which some controls are ticked and some are not, so both row states and the "copy all" box are visible when reviewing layouts.

Each test in StartScreens builds a screen and passes it to `show(name, activity)`, probably to save a rendered image under that name. The date filter capture, for example, adds a fragment to a bare activity. The copy-template screen is different because it reads its controls from the launch intent, as a parcelable list under "mDataList". Starting it bare would give an empty list, which is a poor capture. So I build an `Intent` aimed at `CopyTemplateSelectActivity`, put in three `WorksheetTemplateControl` entries (Name, Age, City), and let `Robolectric.buildActivity(...).setup()` run the screen's normal startup. Name and Age are ticked and City is not. That mix shows ticked and unticked rows together, and the "copy all" box should then appear unchecked.

Starting the real activity means its startup has to work under Robolectric. It probably builds the worksheet Dagger component against the application component. That component only needs to accept `inject` for this screen, which has no injected members, but I still need to check that the startup path does not reach anything else the test environment lacks. The capture itself checks no behaviour. A separate activity test should cover that: the initial ticks match the intent, row taps and "copy all" stay in step with the list and the boxes, and going back posts the same list in an `EventSelectTemplate` and finishes the screen.